The account screen tests decide the summary has loaded by waiting for "ana@example.com" to appear. That text is probably no longer a dependable sign that the summary is ready. The tests should wait on something the loaded summary always shows, so they stop timing out or passing for the wrong reason.

Two places in this test class wait for the account summary to load by polling the activity's texts for the signed-in address "ana@example.com". One is the open() helper, which also sets token via loggedInAs. The other is the ad-offer test that builds the activity through an ActivityController. Nothing else in this class changes, so the screen itself probably already renders its summary differently, and the address is no longer a reliable marker that loading has finished.

The "Conta Google" label is fixed copy that should only appear once the summary is rendered, so I'll wait on it instead. I'm not adding a separate assertion about the email, because its presence or format is not what these tests are about. Both wait sites must change together, or the ad-offer test would still hang on the old text. After the wait, the existing checks stay as they are, including the one that "sem anúncios" is absent before an ad fills. I still need to confirm that "Conta Google" does not show up before the summary is ready, because an early match would let the wait pass too soon.